The view model behind the colour-lab feedback detail screen is called LabCardViewModel. The name describes the card widget and not the feedback detail data it holds, which is status, detail, level and name from the feedback bean. Readers of the binding classes and the detail activity get the wrong idea from it. The class should get a name that matches its role. Nothing in the bound card should change.

Today MainCardBinding takes cardModel, declared in DialogBaseBinding as a LabCardViewModel. In executeBindings it reads the model to set infoLayout's visibility, the status and detail text from fbDetail, the level into footerText and the name into subtitleText. setVariable casts the incoming object for variable id 1 to LabCardViewModel and marks the 0x10 dirty flag. ColorLabFbDetailActivity uses the same type as its BaseActivity type argument. The trouble is only the name. This model serves the feedback detail screen, so I am renaming the type to FeedbackDetailViewModel and keeping the detailmodel package.

The rename touches the import and the class doc comment, the local in executeBindings, the cast in setVariable, the cardModel field in DialogBaseBinding, and the activity's generic parameter. I keep the field name cardModel and the variable id, so layout expressions and callers that set it by id still line up. Any other reference to the old name would stop compiling, so I still need to search the project, and layout XML variable types especially. A test should check that the detail screen still shows status, detail, level and name, and that infoLayout stays visible when the model or its field is null.